Two problems show up in the data page readers. When year and period are merged into one date (mergedate), the plain reader without column-to-row does not put the date value first in each row. The date is also not exactly midnight on the first of the month, because stray milliseconds are left in. When a hierarchy dimension member has no groups, or a rigid period has no conversion, the hierarchy reader does not cleanly drop that source row. What I want: such a row disappears entirely, with no partial copies and no crash. A merged date comes first and equals the exact start of its month.

With mergedate on, the original (non col-to-row) layout computes its write index from the RowKeyDim fields only. It also walks only the RowKeyDim names when building the per-dimension read/write indexes, so the DateDim slot has no place at the front of the row. The date is built with `Calendar.set(year, month, 1, 0, 0, 0)` and the millisecond field is never cleared, so the value carries whatever milliseconds the calendar happened to hold. In `addFieldsFromEntityType`, `hideField` is only ever set to true inside the loop and never reset. Once year or period is seen, every later property is probably hidden as well, amount included.

On the hierarchy side, `fetchDimensionHierarchy` dereferences `perioddimGroupInfo[0]` directly. When the converter has nothing for the period, such as a rigid period like M_M13, that throws instead of skipping the row. With two hierarchy dimensions, the first one can already have expanded copies into the page before the second returns no groups. Those copies then need to be taken back.

For the fix, I count DateDim together with RowKeyDim for the Original write index and iterate DateDim before RowKeyDim when building the indexes, so the date comes first. I clear `Calendar.MILLISECOND` at both places the date is computed. I turn `hideField` into a plain assignment per property. In the hierarchy reader I remember the write index of the original row at the start (`rowStartIndex`) so everything written for that key can be rolled back when any dimension, or the period, yields no groups. I treat a missing period conversion the same as missing hierarchy groups. The merged accountperiod entry has three indexes and is already written when the row key is read. Both `fetchDimensionRowKey` variants must therefore skip entries with `index.length == 3` rather than run them through dimension-group conversion again.

I prefer rolling back the whole key over filtering the bad copies afterwards. Partial output for a key is meaningless, and the row start index is cheap to keep. A special case only for the last hierarchy dimension would miss the situation where an earlier dimension has already produced copies.

The tests need some plumbing. `PageReaderTest.reader` gets an overload that takes a ready-made cache param. `CacheParamTest.param` gets an overload taking a map of dimension types, so both org and account can be hierarchies. `CacheParamTest.named` becomes public so a test can build its own entity with year, period and amount. A `LevelConverter` rolls account up by code, returns null for "aX", and returns null for category 4 (the rigid period), which exercises both missing-group paths.

The tests should pin down three things. With org and account both hierarchies, a row whose account is aX disappears completely and the other row comes through as one clean row. With rigid year FY2024 and period M_M13 and no period conversion, the reader yields no rows at all instead of failing. With mergedate on a year/period/amount entity and a page size of 2, each row starts with exactly `IDataDateUtil.getDate(2024, month, 1).getTime()`, followed by the converted year and period and then the amount. That last check fixes both the column position and the zero milliseconds.